Loading a certificate through the user-response certificate factory sometimes fails or yields truncated data when the input stream does not report its full length up front, as with network or buffered streams. The factory should read the whole stream before parsing, and still report missing input clearly.

Right now the factory sizes its buffer from stream.available() and does a single stream.read(bs). Both are unreliable. available() is only an estimate of what can be read without blocking, so it can be zero or smaller than the real content. A single read call may also return fewer bytes than asked for. So a valid certificate arriving on a slow or chunked stream is either rejected with "Input certificate data is not available." or parsed from a partial buffer. I'll replace that with IOUtils.readStream, which probably reads until end of stream. I should check that it returns the full contents and what it returns for an empty stream.

The error check then moves after the read. A null stream, a null result or a zero-length array all raise the same CertificateException with the same message. IOException handling stays as it is. A test should feed a stream whose available() returns 0 but which holds a full certificate, plus one that returns data in small chunks. It should also check that an empty stream still raises the exception.